The collage background menu's anonymous listener uses method names that no longer match the listener interface it implements, so the @Override methods fail to compile. It needs to match again so colour picking, group downloads and group clicks work in the background menu.

Inside CollageBgMenu, the anonymous listener overrides getPickerColor, onGroupDetailsClick and onItemClick. Every one is marked @Override, so the compiler rejects any whose name is missing from the interface. The interface probably now declares getSelectedColor, onDownloadGroup and onGroupClick, but I still need to confirm that against its declaration. I could rename the interface methods back to the old names instead. That would likely break whatever other code already calls or implements the current names, so I keep the change local to this file.

Only the method names change. The bodies stay as they are. getSelectedColor still returns the Integer colour held by the background object when bgView.isPickerColor() is true, and 0 otherwise. onDownloadGroup still calls onColorPickerEnd and then opens ShopDetailsActivity with 0, the group and 39. onGroupClick still starts the colour picker when getResourcesIndex() is -2 and handles -3 as before. A check should confirm the project builds, that picking the picker entry starts the picker, that the chosen colour is reported back, and that tapping a downloadable group opens the shop details.